The login test only checks that the login state and the token are saved. It does not check that logging in refreshes the cached risk profile. A separate system-jobs test covers that, and it repeats the whole login flow. I want one login test that also checks the cached risk fields, so a stale risk level after login gets caught in one place.

Right now the login test in LoginTest starts MainActivity, moves on to LoginAndRememberActivity, and fills in the account and password. After login it checks the login state, the USER_TOKEN, and the saved LoginEntity row. Another test elsewhere, loginRefreshesTheCachedRisk, walks the same login steps just to check that user_riskAbility goes from empty to "3". That copies the setup, and it checks less than it could. I will fold that check into the login test and delete the other test, which also lets SystemJobsTest drop its EditText import.

Before login, the test should check that user_riskAbility is empty, so the later value is known to come from the login and not from earlier state. The risk refresh probably finishes after the token is saved, so I will wait on user_riskAbility becoming "3" with UiTestUtil.await instead of checking it at once. After that wait, user_pubhgflag should read 1 and user_riskexpired should read false. I use defaults of 0 and true on those reads, so a field that is missing makes the check fail. I read through main's context to match the earlier check.